Every Countly event the Android app records carries an "appVersion" segment. Today that value comes from a string resource, app_version_name, that someone must keep in step with the real build version by hand. When the two drift apart, analytics show the wrong version and break down badly by release. The app version reported with these events should come from one place that reflects the installed build, and it should be the same across every screen, adapter and fragment that records events.

In V9AssociateFriendActivity, four places build a segmentation map before calling Countly: the teacher-list click handler, saveReport, shareReport, and a later path that also records TO_DECODE_TEACHER_LIST. Each one writes "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name) into appVersion. So the reported version is whatever the resource holds, and it can go stale against the real build version. The same expression appears in many other classes, including the withdraw activities, the order activities, the registration screens, VipHomeFragment, ThirdPartyAuthPage and LivePlaybackAdapter. This is one pattern to replace everywhere, not a problem local to this activity.

I want the value held once on the application object as CrashApplication.version, a static field that every call site reads. That drops the Context lookup and the resource dependency from each site. Another option is to keep calling getInstance().getString(...) and just update the resource, but that still leaves a second source that can drift. Reading PackageManager at each call site would repeat the same lookup many times. I still need to check how CrashApplication fills version. It should probably come from the package version name or BuildConfig, set early in application startup, so no event records a null and sends "Androidnull".

Everything else in each map stays as it is: appPlat, countlySource, type and the event names. Only the appVersion source changes. After the switch I should search for leftover uses of app_version_name and decide whether the resource is still needed. A test should check that an event recorded from any of these paths carries "Android" followed by the installed app's version name. It should also check that this value is never empty when recorded right after a cold start.